The step that fetches a payment secret from the backend before the card sheet can charge has two problems. First, the HTTP traffic log writes out the secret the server returns, while it should still record that the secret request was made. Second, if a secret request ends while a newer one is still running, the newer request's answer can get lost, so the user's latest choice never reaches the card sheet. Each request should deliver its own answer in order, and the log should name the request without the secret.

The existing secretChain test drives the card sheet through a success and through the server's refusal at zero months, where the toast shows http_generic_technique_error. It never looks at what OkHttp logs, and it never sends two requests to SecretNetworkCall at once. The secret response probably carries a Stripe client secret containing "_secret_". The traffic log probably includes response bodies, so that value ends up in the log. I will confirm the interceptor level and any redaction before I decide how to stop it. The request line, with getSsecret.php in it, still has to appear, because that trace is useful when debugging.

The overlap bug probably comes from SecretNetworkCall keeping a single shared handle to the request in flight. When a request finishes, it clears or cancels that handle, even if a newer request has taken it over in the meantime, and the newer one's result is then dropped. The obvious shortcut is to cancel the older request whenever a newer one starts. That does not fit here: the older request may already have its answer, and the expected behaviour is that both callbacks fire. So a finishing request should only touch state that belongs to it, and leave a newer request alone.

For the log check, I will attach a StreamHandler to the java.util.logging logger "okhttp3.OkHttpClient" at the start of the test. I will flush it and remove it after the refusal step, then assert that the output contains "getSsecret.php" and does not contain "_secret_". This assumes the stub backend's secret contains that marker, which I still need to check against BackendStubServer.

For the overlap, I will build SecretNetworkCall directly with a fake SecretApi that numbers its calls with an AtomicInteger. The second call waits 300 ms before it answers, so the first call ends while the second is still running. I will start the first request, wait until the fake has been called, then start the second. Then I wait until both answers arrive and assert the list equals "s1" followed by "s2". That pins down both that neither answer is lost and their order. The language-change case for automatic forwarding is handled in another test file and does not affect this one.